The entry reader in DocsTableViewStateConverter writes out the fully qualified java.util.function.BiConsumer in its signature. The rest of the file uses imports, so this one spot reads noisily. It should be brought in line for readability, with no change in behaviour.

The private readEntry method reads a "path" and a "value" child and hands the pair to a target callback. Per its doc comment, an entry missing either child is dropped. The callback parameter is declared with the fully qualified name java.util.function.BiConsumer<String, String>. Everything else in the file, such as java.util.Map and the XStream reader and writer types, comes in through imports. The inline name is just inconsistent and makes the signature long.

I'll add an import for java.util.function.BiConsumer next to java.util.Map and shorten the parameter type. The signature stays the same for the compiler, so callers passing lambdas or method references are unaffected. I should check that no other type named BiConsumer is imported or declared in this file, so the simple name cannot clash. No new test is needed. Existing round-trip tests of the converter should still pass as they are.